The video ad screen decides whether it is in portrait by checking one value against constants from two different Android families: a Configuration orientation and an ActivityInfo screen orientation. That is confusing and fragile. The check should use one consistent set of orientation constants, so the controls and the "learn more" button reliably sit 7 dp from the edge in portrait and reverse portrait, and 20 dp otherwise.

In VastVideoViewController, both the controls layout code and createLearnMoreLayoutParams read the orientation from Utils.getCurrentScreenOrientation(activity). They then compare it with Configuration.ORIENTATION_PORTRAIT and with ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. Since one of the two checks uses an ActivityInfo screen-orientation constant, that helper probably returns ActivityInfo values, though I still need to look at it to be sure. Configuration orientations and ActivityInfo screen orientations are separate enumerations. The portrait check probably works today only because the two portrait values happen to be equal numerically. Nothing guarantees that, and the values for other orientations do not line up the same way, so someone extending this check could easily pick the wrong constant.

The fix is to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both places, matching the reverse-portrait check and what the helper most likely returns. I'm not converting the helper's result into a Configuration value, because reverse portrait has no Configuration counterpart. Once the change is in, the Configuration import is unused and should go. A test should check that portrait and reverse portrait both give the 7 dp margin for the controls and the learn-more button, and that landscape orientations keep 20 dp.